The dictionary list delegates disagree on what to call the same overrides. The visibility check is variously isItemVisible, isForItem or isBindable; the layout getter is getLayoutId2 or getItemLayoutId; binding is bindItem. The names should be unified so every delegate implements one consistent contract and is easier to read and maintain.

In this file the inner delegate overrides isItemVisible, which always returns true, and bindItem, which hides the row before binding so a recycled holder never shows the previous tab's content. It also overrides getLayoutId2, which returns 2131558688. Sibling delegates spell two of the same three roles differently: isForItem and isBindable for the check, getItemLayoutId for the layout. That makes the shared contract hard to follow. I am settling on isForViewType, getLayoutId and bindViewHolder, names that say what each hook is for. Only the names change here. The return values, parameters and hide-first binding logic stay as they are.

Because these are @Override methods, the rename has to land together with the base types, probably ListDelegateAdapter and LayoutAdapterDelegate, and with every subclass, including BaseCommonUsedDelegate descendants such as DerivativeDelegate and ExamSenseDelegate. Any base-class call sites need the same update. Comments that still say bindItem should be updated too. A compile plus a test that a bound row picks up layout 2131558688 and stays hidden for out-of-range positions would pin the behaviour.